The step-tracking service stores its state in fields whose names say nothing about what they hold. `mode` holds today's step total, `sensorSteps` holds minutes already counted by the accelerometer, and `bigContentViews` holds earlier minutes. `lastSteps` holds this hour's active minutes, and `stepCounterHandler` is the error handler used on the accelerometer path. The accelerometer step logic uses `ux`, `uy` and `uz` for magnitude math. Anyone reading or fixing minute and step accounting has to reverse-engineer these meanings first. The fields and locals should be renamed so each name says what it holds. Runtime behaviour must stay exactly the same.

In the accelerometer step processor, `UpdateDailyStepCount` and `RestoreMonthlySteps` run first and refresh the service fields. Then, when more than 400 ms have passed since `lastSensorTime`, the code squares and sums the three axes and divides by 96.17039. It counts a step when that value minus 1 is below -0.45. On a step, it increments `stepTrigger` and `sensorType` and computes active minutes as `mode / 125`. It stores that figure in `bigContentViews`. When the figure is at least 1, it sets `lastSteps` to the figure minus `sensorSteps`. The names are the problem. `sensorType` is a count of accelerometer steps, `mode` is today's steps, and `contentViews`/`bigContentViews` are hourly saved steps and earlier minutes. `lastSteps` is really hour minutes, not steps.

I want a pure rename that keeps every field's meaning. `mode` becomes `todaySteps`, still starting at 1, and `sensorSteps` becomes `accelerometerEarlierMinutes`. `sensorType` becomes `accelerometerSteps`, `bigContentViews` becomes `earlierMinutes`, and `lastSteps` becomes `hourMinutes`. The two `SensorHandler`s get names that match the paths that use them. Instance 1 becomes `accelerometerErrorHandler` and instance 0 becomes `stepCounterErrorHandler`. The locals `ux`/`uy`/`uz` become `magnitudeSquared`, `normalised` and `deviation`, and the comments get updated to use the new names. I am not touching the 400 ms gate, the -0.45 threshold, the divisors 125 and 107, or the rule that `hourMinutes` keeps its old value below one minute. Changing any of these would mix a behaviour change into a readability change.

Because these are public mutable fields on the service, every collaborator has to move with them. That includes the step-counter event handler, `RestoreHourlySteps`, and `SaveStepSnapshot`. It probably also includes the daily and monthly restore classes and the notification code, which I still need to check. The service's aliased imports also get cleaned up. Tests should check that a given accelerometer reading and today's step total still produce the same step count and minute values, and that sub-one-minute totals leave `hourMinutes` unchanged.